The binder callback interface for track state events is called TrackListener2. The "2" suggests a second or legacy variant, but there is only one such contract. It should carry a plain name, consistent with TrackService, TrackClient and the other track IPC types, so callers are not misled.

Today InShipmentTrackCallback imports TrackListener2 from app.track.ipc. When trackParams.terminalId is greater than zero, it types the wrapped listener returned by clientCore.b(listener) as TrackListener2 and then uses the service from clientCore.a_3. The interface defines the "com.amap.api.track.ITrackListener" descriptor and the onStart/onStop/onPause/onResume codes. Its suffix carries no meaning, and nothing indicates a first version it would sit beside. I am renaming the type itself rather than adding an alias, because an extra interface would split the binder contract, and the asInterface instanceof check would then have two types to consider.

This is a pure rename. The descriptor string and the transaction codes stay as they are, so both sides of the binder remain compatible. The interface file moves. Its nested TrackListenerStub and TrackListenerProxy now implement the new name, the TrackService method signatures and onTransact cases follow it, and InShipmentDetailActivity is updated too. Other files that reference TrackListener2, including what clientCore.b declares as its return type, still need a look. The check is that the build succeeds and that registering a listener still delivers callbacks.